The temperature record screen's view model does not build against the current reactive and adapter APIs. Its refresh and load-more request chains call operators through short, unclear single-letter methods, and the item click handler reads the adapter's records through an accessor the adapter no longer offers. The other history view models are moving to the standard operator names and the common adapter accessor, and this one should match them. The screen must keep working as it does today: refresh, load more, error handling and item clicks all behave the same.

Today `loadPage` and `loadMore` each take the observable from `httpService` and chain `.b(...)` twice, then `.a(...)`, `.c(...)` and `.d(...)`. Reading the arguments tells me what each one is. The first `b` takes a `Consumer<Disposable>` that binds the refresh or load-more disposable, so it is `doOnSubscribe`. The second `b` takes `AndroidSchedulers.mainThread()`, so it is `subscribeOn`. `a(bindToLifecycle())` is `compose`. `c` takes a `TapFunction` that pushes the list to `view.refreshData` or `view.loadMoreData`, so it is `map`. `d` takes an `HttpErrorHandler`, so it is `onErrorResumeNext`. The same calls in the weight, blood pressure and temperature detail view models are being renamed in exactly this way, which confirms the mapping.

I rename each call to its operator one for one and keep the order. The arguments, the lambdas, the `TapFunction` and `HttpErrorHandler` bodies, and the cast to `HttpRequestException` all stay the same. That keeps this a pure rename with no change in behaviour. I could also restructure the duplicated refresh and load-more chains into a shared helper, but that would be a bigger change. Whether `subscribeOn` with the main thread scheduler is the right operator there is a separate question that I leave for its own look.

In `onItemClick`, `adapter.getData()` becomes `adapter.getItems()`, the accessor the blood pressure view model also switches to. The empty-list early return through `CollectionUtils.isEmpty` stays. I still need to confirm that `getItems` returns the same backing list, so that the index from `ItemClickInfo` points at the same record. Tests should check four things: a successful page load reaches `refreshData`, a successful load-more reaches `loadMoreData`, an HTTP error still goes through the handler, and a click on an empty adapter does nothing.